The DOB screen loads the anchor user's profile for a third-party link through an older profile-loading entry point. Other screens now fetch and track profiles through a newer, consistent API. Bring this presenter in line, so the linked anchor's profile comes through the same path everywhere.

Right now, DOBPresenterImpl fetches the third-party link with lmsProvider.getThirdPartyLink. It stores the link in thirdPartyLink, then flatMaps into profileProvider.loadUserProfile(anchorUid, forceRefresh) and caches the result in userProfile. It delivers onLoadSuccess only once the link is present. The profile layer is moving to clearer names elsewhere: callers such as RequestRefillController and RexallPharmacyProfileProcessor now use getActiveProfile on the manager for the current user. This call is different. It asks for a specific user, the link's anchorUid, not the active one. So it belongs on getProfileById, not on the active-profile accessor.

I keep the rest of the chain as it is: forceRefresh, the doOnNext caching, the io/main scheduling with delayError, and the subscribeEnum wiring. I assume getProfileById returns an Observable in the same shape, so the flatMap still type-checks. That return type still needs a quick look. A test should pin down that the anchorUid and forceRefresh are passed through. It should also check that onLoadSuccess fires only after both the link and the profile arrive.